In the wrapper class `a`, the single field that holds the `h` instance passed to the constructor is also named `a`. The class has many methods named `a` as well, so every delegating body reads `a.a(...)`, `a.b(...)` and so on. It is hard to tell the stored object apart from the methods on it. The field should have a name that says it is the tracker, so the delegation is readable. Public method names and behaviour must stay exactly as they are for existing callers.

Right now class `a` keeps the `h` it is given in a private final field also called `a`, even though the constructor parameter is already named `tracker`. Every public method forwards straight to that field. For example, `d()` returns `a.c()`, `a(String, String, Object)` calls `a.a(key, dataKey, value, true)`, and `a(Bundle)` calls `a.a(bundle, false)` and throws away the result. Because the class also overloads `a` many times, lines like `a.a(key)` force the reader to work out whether `a` is the field or a method. There is no functional bug. The cost is readability and a real chance of misreading which `h` method a wrapper calls.

I will rename the field to `tracker` to match the constructor parameter, then update the assignment and every forwarding call. I keep the public method names and signatures on `a`, because callers elsewhere probably depend on them and renaming them would spread the change far wider. The methods on `h` keep their names too. This is purely a field rename. Because the field is private, nothing outside the class can refer to it. The only thing to get right is that the constructor now reads `this.tracker = tracker`, so the assignment must keep the `this.` qualifier to target the field rather than the parameter. The boolean arguments stay as they are: true in `a(String, String, Object)` and `b(Bundle)`, false in `a(Bundle)`.

In the same pass I am renaming unclear listener parameters, such as `i` to `which` in `onClick` and `i` to `position` in `onPageSelected`, for the same reason. A test can pin down that each wrapper forwards to the matching `h` method with the same arguments and the same fixed booleans, for instance through a mock `h`.